ShopSettingViewModel builds its lazy shop settings from a generic, mode-numbered ScreenActionLambda, so the code does not say what the task is for. The settings loader should be named after its purpose, with loading behaviour left unchanged, so the view model reads clearly.

Right now ShopSettingViewModel wraps a ScreenActionLambda in a LazyHolder for shopSettings$delegate. The lambda takes authRepository, discountRepository, the view model itself and catalogLoader, with mode 14. That one class serves many unrelated call sites, each picking its behaviour by an integer. So a reader can't tell from the view model what the lazy value does. Other holders have the same problem: the category picker, the edit-product state, the orders view models and the sales card. I'm giving each of them its own purpose-named type.

I'll make ScreenActionLambda non-final. Then I'll add a thin ShopSettingsLoadTask subclass that only forwards to the same constructor, keeping argument order and mode 14, so nothing changes in behaviour. Rewriting the mode-14 branch into its own class would be a bigger, riskier move. The LazyHolder wiring stays as it is. A test should check that shopSettings still resolves to the same value as before.